In the exam and exercise answer-sheet grid adapters, the field that holds the corner size of the round cell backgrounds is called dp30, but it is computed from 25 dp. The same mismatch appears in the exercise parse fragment, where a margin variable is named dp12 but holds 0 dp. Anyone reading or tuning these layouts is misled about the real sizes and may "fix" the value to match the name. The names should describe what the values are, and the on-screen result should not change at all.

In the exam grid adapter, the constructor sets dp30 from DensityUtil.dp2px(mContext, 25.0F). Every branch of the answerStatusCode switch then passes dp30 to DrawableUtil.genRoundDrawable. That covers the unanswered case, the answered cases when action is "submit", and the green or red cases otherwise. The exercise grid adapter does the same with dp2px(mContext, 25), and its own comment already says the corner is 25 dp. So the number in the name is wrong while the value is what the layout wants. The problem is only a misleading identifier, not a rendering bug.

I considered changing the value to 30 dp so it matches the name. I'm not doing that. The cells are only an eighth of the screen width, and the existing look uses 25 dp, so a bigger radius would change how the grid appears. I also thought about a unit-free name such as cornerRadius. dp25 keeps to the naming style already used in these classes, and it is the smallest clear fix. In the parse fragment the variable named dp12 holds dp2px(activity, 0) and is used only as the top margin of the DraweeSpan. There a size-based name would just restate zero, so naming it after its role, top, reads better.

This is a rename of private fields and a local variable, so it has no effect outside these classes. I still need to rename every use. In the exam adapter that means the field declaration, the constructor assignment and the five genRoundDrawable calls. The exercise adapter has the field, its assignment and three calls. The fragment needs its one setMargin call updated. If any use is missed the code won't compile, which is a useful check. The sp30 field is computed from fontsize(30, false), and its name matches its value, so I leave it alone. gridW stays as it is.

No behaviour changes, so there is nothing new to test. It's enough for the build to succeed and for a quick look at both answer grids and a parsed question with an image. The round backgrounds, colours and image spacing should look the same as before.